Two date helpers in Utilities, utcUnixTimestampAtNoun and moveDateAtNoun, have "Noun" in their names where "Noon" is meant. The typo misleads anyone reading or searching for them. They should be spelled correctly everywhere, with no change in behaviour.

utcUnixTimestampAtNoun returns the unix timestamp of the given day at 12:00:00 UTC. moveDateAtNoun returns the same date with the time set to noon in the device time zone. The names are misspelled, and the comment inside moveDateAtNoun repeats the typo when it contrasts the two. I'll rename both to ...AtNoon and fix the comment. The bodies stay untouched, so the stored values and how they are computed do not change.

The methods are public static, so every caller has to move with them. That includes the deadline writes and the deadline query in HomeworksDatabaseHelper, the date writes and an explanatory comment in GradesDatabaseHelper, and the two uses plus a comment in CalendarDiary. I'll keep no deprecated alias, since callers are probably all in-project. Any caller of moveDateAtNoun elsewhere still needs a look, and a clean compile is the real check. An existing test should only need the new names, because the outputs stay identical.